A user who accepted the privacy policy once never sees a newer version. When the acceptance flag is already stored, the splash screen just counts down and moves on without asking the server which version is current. After the countdown, returning users should be shown the updated policy when the server reports a newer version. If the server gives no version or the request fails, they should still get past the splash screen as before.

In LoadActivity, the timer ticks twice. When `num` reaches 0 the handler cancels the timer and calls `startAfter()`, so anyone with `MyApplication.PRIVACY_PROLICY_NEW` set skips `checkVerPri()` entirely. Only first-time users reach the version fetch. I'll have the final tick call `checkVerPri()` instead. The catch is that `checkVerPri()` was written for users who still have to accept. Every path that doesn't end in the dialog or in the inner `startAfter()` simply stops, which is right for someone who never agreed. For a returning user it would leave them stuck on "0秒". So I'll add a fallback to `startAfter()` in three places, each guarded by `PRIVACY_PROLICY_NEW`: when the response carries no version, in `onFailed` after `showFailMsg`, and when the outer guard around the request isn't met. The guard keeps first-time users blocked, as before. I'd rather do this than write a separate check path for returning users, because the dialog and the version comparison already live in `checkVerPri()`.

The countdown now ends in a network call and a possible dialog. So I'll cancel the timer in a new `onDestroy` override, so a tick can't fire into a finished activity. The test should relaunch after a normal pass with the backend's `privacy_prolicy_version` raised to "4". It should then click `tv_private_ok` and assert that `privacy_prolicy_version_b` holds "4" and that LoginActivity is started next.